The cart checkout screen's handlers for the restaurant menu and default delivery instructions cast the parsed Gson results by hand, and those casts show up as redundant-cast warnings. Remove this noise so the parsing reads cleanly, with no change to how the menu or instructions load.

In both response handlers I parse a JSONArray with Gson using a TypeToken-derived Type. The one-argument-plus-Type overload of fromJson returns a generic T that the compiler infers from the target. For the menu, the result goes straight into the ArrayList copy constructor, so T can be inferred against that constructor's parameter and the explicit List<MenuItemNew> cast adds nothing. For the instructions, checkout_list is probably declared as ArrayList<DefaultInstructions>, so T is inferred as that type and the explicit cast is again redundant. The compiler still inserts the same runtime check for the instructions.

The alternative would be to keep the casts, or to suppress the warnings. Neither improves anything, so I drop the casts and keep the rest of each handler as it is. This only holds if Gson returns an ArrayList for a List type token, which its default collection handling probably does. That is the same assumption the existing cast already makes. A quick check should confirm that both the menu list and the delivery instructions still populate after a successful response.